Reading data from a stream that ends early misbehaves. A truncated byte array never finishes reading: the loop keeps going instead of failing. A truncated boolean array silently fills in true values. Both cases should raise an IOException. Separately, the largest allowed short-length array has the same length value as the null marker, so it would read back as null. It must stay distinguishable from null.

The byte-array reader loops while `sum > 0`, calling `is.read(array, start, sum)` and adding the returned count to `start` while subtracting it from `sum`. At end of stream `read` returns -1, so `start` goes down and `sum` goes up. The loop never ends. I will check for `n < 0` and throw an IOException that says the stream ended while reading a byte array. I prefer this to breaking out and returning a partial array, because callers expect a full array or an error. The boolean-array reader casts `is.read()` straight to a byte, so -1 becomes all ones and every unpacked flag is true. I will route both reads, the full-byte loop and the trailing partial byte, through `readByte(is)`. That helper probably already rejects end of stream, but I should confirm it.

`NULL_SHORT_ARRAY_LENGTH` is `(1 << Short.SIZE) - 1`, which is the same value `MAX_SHORT_ARRAY_BYTES` has now. A maximum-length array would therefore read back as null. Lowering the maximum by one removes that overlap. Writers that check the limit probably need no other change, but I'll look. The test should write a three-byte array, cut the last byte off the stream, and assert that `readByteArray` throws IOException and does not hang.